In the main menu activity, the static database helpers are named primaryMenuHandler and secondaryMenuHandler. They are not menu handlers: one is a CardDbHelper and the other a BankDbHelper, picked by session channel. Readers get misled. The fields should carry names that say which database each one holds.

Right now ActivityMainMenu holds two public static database helper fields. When app.sessionCache.channel is 0 it builds a CardDbHelper, and when it is 1 it builds a BankDbHelper. In both cases it then calls prepare() and openRawDatabase() and prints the stack trace on an IOException. The names primaryMenuHandler and secondaryMenuHandler suggest these fields run the menu grid, but they only hold database helpers. I'm renaming them cardDb and bankDb to match their types and the channel they serve. Behaviour stays the same, including the IOException handling.

Both fields are public and static, so other classes probably reach them as ActivityMainMenu.primaryMenuHandler and ActivityMainMenu.secondaryMenuHandler. I need to search the project and update every reference, or the build breaks. That search should also cover strings and reflection, in case anything looks a field up by name. While I'm on naming, the date-picker state in ActivityAccountDealDetailSearch has the same problem. requestCount is not a count; it records which field opened the picker. It gets renamed to pickerTarget in every listener that sets or reads it, and in the doc comment of DealDateSetListener. No new test is needed beyond a clean compile and one run through each channel's startup.